The step screen is full of bare magic values. It strips a hard-coded 1000 offset from step positions. It answers its host with unnamed result codes 0, 1 and 2, and it uses the string "steps" for the refreshed launch container. The screen that builds these intents and reads these results holds its own copies of the same literals. Nothing ties the two sides together, so changing a value in one place quietly breaks the handoff. I want both sides to use shared, named definitions of these values, with no change in behaviour, so the protocol is readable and stays in step.

The step fragment's broadcast receiver reads "launch_step_container_extra_step" with a default of -1. If the value is 1000 or more, it subtracts 1000 before calling populateView. On the sending side, LaunchStepsFragment applies the same rule: it sends the position minus 1000, plus the raw value. The number 1000 is written out in both places. The offset belongs to how the substeps list encodes its positions, so SubstepsAdapter.OFFSET is the natural single owner. Both the sender and this receiver should compare against it and subtract it.

The result traffic has the same problem. After a refresh, the fragment puts the LaunchContainer under "steps" and calls setResult(0, intent). In onActivityResult, it switches on 2, which marks the current step and reports 2 upward. It also switches on 1, which opens SwipeActivity, marks the returned step and reports 2. These meanings live only in a comment. LaunchStepsFragment is the caller that reads these results, so I'll reference its STEPS, SUCCESS, SUCCESS_BIO and PEOPLE constants rather than define a second set here. In that file, the bare 14 is also becoming VideoActivity.RESULT_WATCHED, which follows the same idea. I could add private constants in this fragment, but that just duplicates the literals under new names and leaves the two sides free to drift.

The case labels force these to be compile-time int constants. The refactor only holds if each constant equals the literal it replaces. I still need to check that SUCCESS is 0, PEOPLE is 1, SUCCESS_BIO is 2, STEPS is "steps" and OFFSET is 1000. If they don't match, the switch changes meaning, or the host stops finding its extra, without any compile error. I'll leave case 0 for "tag_contacts" and the request code 0 passed to startActivityForResult as they are. That path is not part of this cleanup, and I don't want to give it a name whose meaning I'm guessing. The "launch_step_extra" key also stays a string for now.

For edge cases, the -1 default is below the offset, so it passes through unchanged, as it does today. A position exactly equal to OFFSET decodes to 0, and that must agree with what the sender sends as the position extra. The comment there still cites 1003 as an example. That is only accurate while OFFSET stays at 1000, which I'll keep in mind.

A test should run a position through both sides. Encoding a step at index n on the sending side and decoding it in the receiver should give back n. A container position below the offset should come through untouched. It should also check that the refresh sets the SUCCESS result with the container under STEPS. Finally, it should check that a child result of SUCCESS_BIO or PEOPLE marks the step and reports SUCCESS_BIO to the host.